Sometimes a call to waitForPoll never sees the poll it asked for. When the requested poll runs and ends quickly, before the caller starts waiting, the caller misses the completion signal. It then sits out the whole timeout and reports failure. The connection may be perfectly healthy. Callers should reliably be released by the poll they requested, however fast that poll finishes.

Right now waitForPoll does its setup before it takes the pollSyncObj lock. It sets mlNextConnectionRevalidationInterval to 0, calls establishNeedToBePolled, works out the elapsed time since getProtocol().getLastServerPoll(), and may shrink timeoutMS. Only after that does it enter synchronized (pollSyncObj) and, if timeoutMS > 0, wait. The poll worker probably signals completion with notifyAll on pollSyncObj. If the worker picks up the request and finishes in the gap between establishNeedToBePolled and the wait, that notification goes to nobody. The caller then blocks for the full timeout. This is a classic lost wakeup.

My fix is to move the setup inside the synchronized block, so the lock is held from before the poll is requested until the wait. The worker cannot notify until wait releases the monitor, so the signal can't be lost. I could add a completion flag or counter instead, but taking the lock earlier is smaller and keeps the current structure. The early return false when elapsedMS >= timeoutMS now runs inside the block, which is fine. Holding the lock longer should be harmless, but I should check the worker never needs pollSyncObj while establishNeedToBePolled runs, or it could deadlock. A test should override establishNeedToBePolled to sleep after requesting the poll, with polling enabled. It should assert that waitForPoll(3000, false) returns true.